When a user opens the summary of an assistance request that was handed over to an operator, they see the "Un operatore ti contatterà a breve" notice and a "Chiama un operatore" button, but tapping the button does nothing. Users waiting on an operator need a working way to reach one from that summary. The button should ask whether they are calling from Italy or from abroad and then open the dialler with the right number. This should work both from the home screen's "Vedi riepilogo" and from the final summary after a questionnaire.

Today showAssistanceStatus renders showCallButton for the operator-waiting case with nothing clickable around it. Both callers also pass an empty lambda as onCallAssistance: the summary opened from home in MainScreens and FinalSummaryContent. So the button looks live but is dead. The phone row in showPersonalInfo has a related flaw. A missing prefix or national number is printed as the literal "null", and that row sits on the same summary.

The summary composable shouldn't own dialog state or analytics. So I'll keep onCallAssistance as a plain (Context) -> Unit and wrap showCallButton in a clickable Box that hands over LocalContext. Each caller then builds its callback with a small composable helper, rememberOperatorCall. It holds the context that asked in state, shows the existing CallDialog, and forwards the national/abroad choice to a dialling function. FinalSummaryContent can reuse CallConfirmationHandler, as CallOperatorButton already does. The home summary has no questionnaire view model, so it goes through e2 with an IndexedAction carrying the analytics. I could reuse CallOperatorButton directly, but it is tied to the questionnaire's nav and view model, which the home path lacks. Clearing the state on dismiss keeps the dialog from reappearing.

For the test I want the full path through the home screen. I add a plate, start an assistance and end it with the "handoverManuale" outcome. Then I send feedback so the assistance is treated as done, which probably lets "Vedi riepilogo" appear. The test logs in, opens the summary, waits for the operator notice, taps "Chiama un operatore", then "Chiama dall'Italia". It asserts that the next started activity is ACTION_DIAL to 800123456. That pins both the wiring and the national number choice.